Several data screens show wrong content once the list reuses its row views. On the line status screen, a place with no trains leaves its extra train rows collapsed, so a later place with two trains hides its second one. The train status and phone number lists keep an old place code or description on rows that have none. The start info screen for a train at its last stop should show the announced time, and a 2xx answer other than 200, such as 204, should give a clear server error message. Each of these needs a test that fails today.

Most of these faults come from the same habit in the adapters: fields are written only when the row has a value, so a recycled convertView keeps whatever the previous position left. In LineStatusAdapter the switch on rows sets tlRow2 or tlRow3 to height 0 for places with fewer trains, but nothing sets them back to WRAP_CONTENT. TrainInfoAdapter writes ts_tpl only when the row has a location. The phone list probably does the same with tfn_namn, though I still need to look at that adapter. The fix is to write every field on every call: reopen both row heights before the switch collapses them, and write an empty string in the else branch, instead of making the lists stop reusing views.

StartInfoAdapter has a different problem. Its check for hiding the announced time compares the announced and planned departure at minute resolution. At the last stop there is probably no departure time, so calling toString on it fails. The fix is to compare only when getDepartureTime() is not null, so an announced time with no planned departure is shown. In the same adapter, start_value keeps a click listener from an earlier row, so it should be cleared in the else branch. ValuesFormatter's toString overloads for Integer, LocalDate and LocalDateTime also start returning an empty string for null, which fits the same pattern.

To test the reuse bugs I cannot rely on the ListView recycling on its own under Robolectric. I take a child view that the list has already drawn and pass it directly to getAdapter().getView() for another position. For line status, Sst at child 1 has no trains, so I first check that its tlRow2 height is 0. Then I render position 3, Flb, into that same view and check that the height is WRAP_CONTENT and that tlvTagNr2 reads "4715". For train status I look up 4715, wait for "Vänder i Stockholm C", render position 3 into child 0 and expect an empty ts_tpl. For phone numbers I keep the Cst row view, search "gnesta", wait for "Gn | 0158-120 00", render position 0 into the old view and expect tfn_namn to be empty.

All of this needs train 4715 in the stub server: a run that turns at Stockholm C, an entry on Flb's line status row next to 4711, a "4715 | Cst | 3" row, and start info with planned "09:10-" and announced "09:14". I probably have to add that stub data, plus a Gnesta phone entry with no description, and then check that existing counts such as the two Cst/Kat phone rows still hold.

For the 204 case, the existing unreachable-server test only covers network errors. I start a MockWebServer with a QueueDispatcher set to fail fast with a 204 response, so every request gets that answer. I point the settings at it with StartApp.settings, build MainActivity and wait for the toast "Serverfel 204: OK". The request code probably treats any 2xx as success today and then tries to read a body that is not there. That needs a look, and it should report non-200 codes as server errors. MockWebServer has to be available to the tests, and I shut the server down at the end.

The other test files get the same kind of assertions: a document with no versions is shown faded and opens nothing, and its reused row loses the color filter; the kororder validation is tightened; the gradients width uses the fractional 5.99 instead of whole 20 km steps. Those belong to their own adapters and tests.